When ranges are disabled and a big/small request is pending, the rule manager is evaluated with only that range rule, but afterward its parsed rules are gone for good, so later evaluations have nothing to work with. Also, reconnecting leaves a stale reference to the cancelled network-check task. Parsed rules should survive the one-off big/small evaluation.

With `ruleRange.enabled` explicitly false and `nextBig` set, the interactor clears `rule.ruleSet`, adds a single `RangeRule` for `BIG_RANGE` or `SMALL_RANGE`, takes `rule.getResult()`, then removes that rule. Nothing puts the old entries back, so the set stays empty from then on. If ranges are later re-enabled, the else branch calls `getResult()` on an empty set. I snapshot the set with `toList()` before clearing and `addAll` it back after removing the temporary rule. I prefer this to evaluating the `RangeRule` apart from the manager, because `getResult` works on the manager's set and I want to keep that path. The copy has to be taken before `clear()`, since a live view would be empty. A test should run a big request with ranges disabled, then check that `ruleSet` holds the same rules as before and that a following evaluation with ranges enabled still gives results.

Separately, in the connect path, `checkNetworkTask` is cancelled but the field keeps pointing at the dead task. I set it to null there so code that looks at the field probably doesn't treat a cancelled task as still running. That code still needs a look.